The app details screen takes its rounded image widget from the shared com.quavanor.view package instead of from the app factory's own widgets. The screen should use a rounded image view that belongs to the app factory module, whose corner radius is given in dp, so rounded corners look the same on every screen density.

This details activity imports RoundImageView from com.quavanor.view, next to other quavanor helpers such as CircleNavigationBar and ListViewForScrollView. I want the rounded image to come from the app factory module, so I'm adding a small RoundImageView under com.elvania.mobile.appfactory.widget. It extends ImageView, and its setRectAdius takes a dp value and multiplies it by the display density. In onDraw it clips to a rounded rect only when the radius is positive, then draws as usual. In this file only the import changes, so the class name and the calls stay as they are. I still need to check that the method names this file calls, such as setRectAdius, exist on the new class.

The layouts that declare this view by its full class name probably need to point at the new package, or inflation will fail. I'll search for the other places that use it. The new class has only the (Context, AttributeSet) constructor, so creating it in code with just a Context won't compile. I should check whether anything does that. The radius starts at 0, which means no clipping, so an icon that never gets a radius draws square. A test should confirm that the details screen inflates, and that a dp radius turns into the right number of pixels at different densities.